The Robolectric screen tests leave their activities open once a test ends. The login screen's verification-code countdown, and other screens' timers, keep ticking into the next test, which makes the suite leak state between tests and behave unpredictably. Each test should close whatever screens it opened, so every test starts clean.

Right now LoginTest's openLogin builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever pauses or destroys the screen. Once a code has been requested, its countdown presumably keeps running on the main looper after the test returns, and it can fire into whichever test runs next. The same pattern appears in AdvertActivityTest and in the shared AccountScreens helper. So I am sending every opening through one place, Screens.open, which probably keeps hold of the controllers. A single Screens.close in an @After hook can then tear all of them down. That is better than keeping a controller field in each test class, because screens the router starts through AccountScreens are opened deep inside helpers where no test holds a controller.

For LoginTest I build an explicit Intent on RuntimeEnvironment.getApplication(), since Screens.open takes a type and an intent. I then add the @After close. The other user-flow tests need the same hook. FloatWindowTest starts a service rather than a screen, so it should keep its ServiceController and call destroy() itself at the end. A good check is a code-requesting test followed by another test, confirming no countdown tick or toast leaks into the second one.